The cart screen's checkout button no longer matches the cart activity it belongs to. It still uses that activity's old member names, so the cart does not build. Checkout should work as before. With items selected, it syncs the cart from the shared store, then opens the order form for a logged-in user or the login screen otherwise. With nothing selected, it shows "请选择所要购买的商品".

Today the listener reaches into the cart activity through `prepareOrder()`, `context` and `application`. Those names are probably gone from the cart activity, which now seems to use `syncCartFromStore()`, `appContext` and `app`. I infer this because the response handler for the same screen is also moving to `appContext`, `adapter`, `totalText` and `position`. I will point this listener at the same names and not add aliases on the activity, so each thing has one name. The response handler also needs its command keys moved to `CART_SEARCH` and `CART_DELETE`, and it should call `refreshTotal()`.

The behaviour itself stays as it is. The cart sync runs before the login check, so it happens on both paths. The app is asked for the login user. Both target screens are started from `appContext` with `FLAG_ACTIVITY_NEW_TASK`. That flag must stay, because `appContext` is probably not an activity context. The order form screen the listener opens still needs a look to confirm it exists and reads the checked products from the shared store.

A test should pin down three paths after a confirm click. A logged-in user lands on the order form. A logged-out user lands on login, and the sync runs on both of these. With nothing selected, the user gets only the toast.